In the webview activity's onKeyDown, and in the chat room's editor-action listener, the boolean result is held in vaguely named locals (b, flag). Readers have to trace the code to see that it means "event consumed". Rename them to say so. Behaviour must not change.

Today onKeyDown in UserWebviewActivity keeps its result in a local called b. For KEYCODE_BACK it either steps the urlActionWebView back, when that view exists and canGoBack, or runs Pdu.cmd.run with topbarCmdType and topbarParam. Either way it sets b to true. For any other key it takes the value from super.onKeyDown. The value means "this key event was consumed", and the nearby comment already says the back key is always consumed, yet the name b says nothing. ChatRoomFragment's onEditorAction has the same issue with flag. It becomes true only when the input is non-empty and actionId is IME_ACTION_SEND.

I'm renaming both to handled, so the two listeners read alike and match Android's consumed-event meaning. The fix is a rename only. Every assignment and the return stay the same, and no control flow changes. Because behaviour is identical, no new test is needed. At most I'd check that the back key still returns true and other keys still pass through to super.